The method that prepares the share dialog on the enterprise contact detail screen is named as if it displays the dialog. In fact it only builds the dialog when a card loads. The misleading name invites wrong calls and confusion. Rename it so it says what it does, with no change in behaviour.

Right now showShareDialog(PersonalCardViewModel) is called from both card-loading success paths, right after personalCardViewModel is assigned. Its own doc comment says the dialog is rebuilt on every card load and replaces the previous one. It also says ivMore shows the dialog only when it is non-null. So this method never shows anything. It builds the ShareDataBean and the dialog, and showing happens later from ivMore. A reader who sees the call inside a load callback could easily think the share sheet pops up on every load. Someone might even "fix" that by moving the call.

I'm renaming it to buildShareDialog and updating both call sites. The body, the comment and the ivMore null check stay as they are. I'm not changing the design, for example making ivMore build the dialog lazily, because this is purely a naming fix. The method is private, so nothing outside the class can call it, and the only callers are those two load callbacks. Behaviour is the same, so no new test is needed. Any existing check that the share menu does nothing before a card loads should still pass.